FallbackMediaPlayer still depends on the FileUtils in the old common utils package, which is moving into the miniqb base module. Its decoder-slot notification also uses a name that no longer fits the listener contract. The player should build against the base module and still wake a start that waits for the decoder.

Right now notifyListenerEvent takes sListenerLock and, if sCallback is set, calls its no-argument onPlayerEvent(). That name is now misleading, because ControlViewExtension has onPlayerEvent(int eventType, int state) for UI events. What this call really means is "the single decoder slot changed hands, so a waiting start can go on." The PlaybackListener interface in this package states that contract as flushPlayStart(), so the call should use that method. I keep the lock and the null check exactly as they are. I am not adding arguments, since the waiting side only needs the signal. The declared type of sCallback, its setter, and whatever implements the callback probably have to move to PlaybackListener as well. That still needs a look.

The FileUtils import changes to com.tencent.mtt.miniqb.basemodule.utils, the same as in the other video and game files. I still need to confirm that every FileUtils method this class calls exists there with the same signature. A test should check two things. First, notifyListenerEvent calls flushPlayStart exactly once on a registered callback. Second, it does nothing when no callback is set.